The gift list screen misbehaves in two ways. When scrolling to the bottom, a single fast scroll can fire several page requests, and the page counter moves ahead for each one. If a page request fails, that page is skipped and never asked for again. Separately, on the broken-network view, a failed retry leaves the refresh icon spinning forever. The retry can also leave the error view missing or stacked wrongly. Paging should ask for each page exactly once and retry it after an error. A failed retry should stop the spin and show the error view cleanly.

In the scroll listener, pageNumber is incremented whenever the last visible position equals getCount()-1 and isHaveNextPage is true. Nothing clears isHaveNextPage while a request is in flight. Scroll callbacks come in repeatedly, so the same condition holds again and again, and each pass bumps pageNumber and issues another request. The Volley error listener only shows a toast. The counter stays advanced, so the failed page is lost. My fix is to clear isHaveNextPage as soon as I advance pageNumber. The answer to that page sets the flag again, which I add to the existing comment. On error I decrement pageNumber and set isHaveNextPage back to true, so the next scroll asks for the same page. The pre-API-13 path goes through DataGeterImpl on a plain thread. It probably needs the same rollback on failure, which I still have to check.

In showErrorView, the guard against adding brokenNetView twice is isAddBrokenNetView1. The retry click handler resets it to false but never removes the view. When a retry fails, the flag says the view is "not added" while it is still a child of rl_content, and addView would throw for a view that already has a parent. I prefer to check brokenNetView.getParent() == null over patching the flag, because the parent is the actual state and cannot drift. The spin started in the retry click via AnimationUtil.loadanim is only cleared on success in getDataBackCall. So showErrorView should call brokeView.clearAnimation() too. I update the click-handler comment to say so.

A test should check three things. Repeated scroll callbacks before the response lead to one request. After an error, the same page number is requested again. A failed retry leaves exactly one brokenNetView in rl_content, with no animation running.